Code across the app still uses vague placeholder names such as str, obj and i, and it keeps leftover imports that nothing uses. The goal is a readability cleanup: give locals and parameters names that say what they hold, and drop the unused imports. Behavior must not change.

In AppSetupHelper, the sign-out path and the user-info request each build an endpoint by appending a path segment to AppConfig.apiEndpoint. They keep it in a local called str and pass that local to network.ApiClient.post. The name says nothing about what the value is, so I rename it to url in both spots. The file also imports app.callbacks.MultiCallback, and it is probably unused here, so I remove it. Neither edit changes the string that gets built or the arguments passed to post.

This is one part of a wider pass. The same kind of rename is happening in MultiCallback and in both CallbackDispatcher classes: constructor arguments become target and kind or type, callback parameters become result, item, entry, owner or responseText, and imports they no longer use go away. Before I drop the MultiCallback import, I still need to confirm nothing in this file refers to that type. There is no new behavior to test. A clean compile plus the existing flows for sign-out and user info should be enough to show nothing moved.